When the user name, token or device ID is empty, tunnel authentication only writes an error log entry and never calls the supplied callback. The caller then waits forever with no result. The caller should instead get an error callback saying the required parameters are missing, so it can fail cleanly or tell the user.

Right now authTunnel reads the user name, token and device ID. If all are present, it builds the params map and hands off to AppTunnelUtil.authTunnel with the callback. If any is empty, it falls into the else branch, which only calls DebugLogger.log with "params=null" and returns. The callback is dropped, so every caller hangs on a result that never arrives. The Javadoc even documents this behavior.

The fix is to call authTunnelCallback.onError in that else branch with a distinct status code for missing parameters, plus a short message. I'm using that code from AppTunnelStatusCode, alongside the other statuses, so callers can switch on it instead of parsing text. I'll keep the log line and guard against a null callback, since nothing in this method ensures one was passed. I'll also update the Javadoc to describe the new contract. A test should empty each of the three values in turn and check that onError fires exactly once with the new code. It should also pass a null callback and check that no exception is thrown. Existing callers' onError handlers probably need a look to make sure they handle this new code sensibly.